Across the app, view lookups still follow an old pattern: the result of findViewById is fetched as a plain View and then cast to the concrete widget type. In the Kotlin order-in-progress screen this shows up as `findViewById<View>(...) as TextView` in many places. The Java adapters, base activity, dialogs and photo picker use explicit casts in the same way. Since findViewById is generic on current SDKs, these casts are noise. They make the code harder to read and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged: the same views are found and get the same text and visibility.

In OrderGoingActivity, many lookups ask for a plain View and then cast it with `as TextView` or `as RelativeLayout`. It follows the old pre-generic idiom. This happens in switchToStubLayout for the bottom layout, top layout and cancel text, and in the result handler for request code 1002. It happens in the route callback that fills estimate_kilometre and estimate_time, and in the "driverWait" step. It also happens in the driverLink success branch and in the end-address change handler. Some lines in the same file already use the typed form, such as `findViewById<Button>(R.id.btn_txt)`, so the file mixes two styles.

The fix in Kotlin is to pass the concrete type as the type argument, as in `findViewById<TextView>(R.id.consumer_name)`, and drop both the cast and the wrapping parentheses. I could instead switch to `findViewById(...) as TextView` without the type argument, or to synthetic/view binding. The first keeps a cast for no reason. The second is a much bigger change than a readability cleanup and touches layouts and build config. The typed generic call matches what btn_txt already does, so the file ends up consistent.

On behaviour: `findViewById<View>(id) as TextView` throws if the id is missing, because the platform type gets cast to a non-null type. With `findViewById<TextView>(id).text = ...`, the return is a platform type, and dereferencing a null still throws at the call. The outcome on a missing view is the same kind of crash at the same place. A wrong widget type also still fails, now as a ClassCastException at the assignment site, not at the explicit cast. I am not turning any of these into safe calls. Quietly skipping a missing view would change behaviour, and that isn't what this cleanup is for. The values written stay exactly as they are: startName, endName, the consumer fields from bundle1 or jsonDriverLink, and the TimeFormatter results.

The Java side needs the same treatment, and the pattern there is `(TextView) view.findViewById(...)`. Once findViewById is `<T extends View> T`, the cast can go as long as the assignment target declares the type. That holds for the local variables in NoticeAdapter2 and the MyActivity dialog, and for the ViewHolder fields in SearchCityAdapter and CityListAdapter. It also holds for the fields in BaseActivity and the ViewPager and SubsamplingScaleImageView lookups in PhotoPicker. Casts on inflate() results, like `(RelativeLayout) ... inflate(...)` and `(FrameLayout) ... inflate(...)`, have to stay, because inflate returns View and is not generic. ViewHolder casts on getTag() stay too. I should only remove a cast where the target type pins T. A lookup passed straight into a method call, or chained without a typed receiver, could infer View or fail to compile. Other files probably hold more of these, and each needs that check.

This depends on compileSdk being high enough that findViewById is generic, at least API 26. The typed Button lookup already compiles, which suggests it is, but I'll confirm it in the build config. The support/AppCompat versions of findViewById also have to be generic if any class resolves to them.

There is no new logic to test. What matters is that the project compiles with no new warnings and that the screens behave as before. Running the order flow through driverWait, driverLink, a destination change and route planning should fill the same text fields. Switching to the stub layout should still hide the two layouts and the cancel text. Instrumented or smoke tests that reach these activities and adapters would catch a mistyped generic through a ClassCastException.